The screens and chart code build styled text, measure it and draw it, but the Kotlin helper file that bridges them to Compose has no text entry points. Nothing builds a SpanStyle from the constructor arguments and default mask the callers pass. Nothing measures a string with a TextMeasurer, reports the measured size, draws a measured layout onto a DrawScope, or shows an AnnotatedString through BasicText. Styled labels, chart axis text and annotated paragraphs therefore cannot render. Each of these should map onto the real Compose call, and any argument whose mask bit is set should fall back to the library default.

The helper file already holds small JvmName-tagged functions that the Java-side wrappers call, such as outlinedButtonColors and copyButtonColors. Each turns the callers' argument lists into real Material 3 or Compose calls. Text is the gap. The Java wrappers for SpanStyle, AnnotatedString, the builder, TextLayouter and TextRenderer all expect entry points on M3: spanStyle, spanFontSize, drawTextLayout, measureText, annotatedStringOf and basicAnnotatedText. They also call a textMeasurer function, and it has to be @Composable because rememberTextMeasurer is.

The callers pass defaulted arguments with a bit mask, so each helper has to read that mask the way the library's own synthetic defaults method would. I'll use the existing isDefault extension rather than hand-rolled shifts, so every helper stays consistent. For SpanStyle the Java constructor takes fourteen attributes, but the screens only ever set color, fontSize, fontWeight, fontFamily, letterSpacing, background, textDecoration and shadow. I'll take just those, with bits 0, 1, 2, 5, 7, 11, 12 and 13. A defaulted bit maps to Color.Unspecified, TextUnit.Unspecified or null, which are SpanStyle's own defaults. Building the full fourteen-field constructor would mean adapting fontStyle, fontSynthesis, baselineShift and others that no caller uses. I'll note the mask layout in the KDoc so nobody assumes the other bits are honoured.

DrawScope.drawText's alpha defaults to Float.NaN, which means "use the layout's alpha". So a set bit 3 must give NaN, not 1f, or default-drawn text would ignore the style's alpha. The topLeft arrives as a packed long, and offsetOf already unpacks it. The size going the other way has to be packed as width in the high 32 bits and height in the low. I mask the height with 0xFFFFFFFFL so sign extension can't spill into the width. The sizes are non-negative anyway, but the mask costs nothing.

For BasicText with an AnnotatedString, the caller's form has no color or autoSize, so I'll call the overload without them. The Java side may pass null for modifier, style or inlineContent even when the bit is clear. I'll treat null like a set bit and substitute Modifier, TextStyle.Default and an empty map, instead of letting a platform null reach a non-null Kotlin parameter. The overflow arrives as an int and goes through textOverflowOf. The defaults are Clip, softWrap true, Int.MAX_VALUE lines and minLines 1, matching BasicText. One thing still needs a look: AnnotatedText.render passes mask before composer. That means the Kotlin parameter order must put mask last, so the compiler-added composer and changed parameters follow it.

Measuring uses measurer.measure(text, style) only. The wider measureAnnotated form in TextLayouter ignores constraints, overflow and placeholders, which is fine while every caller passes them defaulted, but probably worth checking. annotatedStringOf exists so Java can wrap a plain String, and spanFontSize exposes fontSize as its raw long for the Java SpanStyle field. The new imports for rememberTextMeasurer, drawText, TextMeasurer, SpanStyle, Shadow and BasicText go at the top.

A test should pin down a few things. A spanStyle built with only bit 0 clear keeps its color and leaves everything else unspecified or null. layoutSize round-trips through the width and height unpack. drawTextLayout with bit 3 set passes NaN. basicAnnotatedText with null modifier and style, and their bits clear, still renders without a crash.